The actor base class names its state misleadingly. The flag that controls looping is called "visible", the tint colour is called "layout", and the start delay, message delay and sound id sit in fields named like velocities, z-order and group ids. That makes sprite drawing and lifecycle code hard to read and easy to misuse. I want every name to say what its value actually means, with no change in behaviour.

Right now ScaledSprite passes isVisible() as the looping flag to animation.getKeyFrame. It also tints the key frame from getLayout(). In BaseActor, reset copies source.loop into the visible field, source.delay into velocityY, and source.messageDelay into velocityX. SkeletonAnimation counts down its start delay through velocityY, and the message receiver is stored in a field called sprite. None of these names describes its value. setLoop already writes to the visible field, which shows how far the names have drifted. The fix is a pure rename across BaseActor and every caller. No accessors are kept under the old names, because aliases would keep the confusion alive.

The hard part is covering all the callers. AnimatedActor, RotatingSprite, ScaledSprite, SkeletonAnimation, ActorWrapper, FontActor, CenteredDigitDisplay and the tests all need updating. Any other use of tick, setLayout or velocityY in other files still needs a look. Existing tests should keep passing unchanged apart from the names. They check isLoop on the loaded "clear", "line" and "select" animations, and they check that the message receiver survives when a finished actor is handed back.